The log calls in updateDBToV3 build their messages through explicit StringBuilder chains ending in toString(). For a short literal plus one value this is noisy and harder to read. The messages should use plain string literals or concatenation, with identical log output.

updateDBToV3 logs three times: once at the start, once in the catch block with e.getMessage(), and once at the end with consumTime. Each call builds its message with new StringBuilder(...), sometimes one append, and a final toString(). The start message has no dynamic part, so that builder does nothing. The other two join only a literal and one value. I want a bare literal for the start message and the + operator for the other two. Java compiles that concatenation to equivalent builder code, so the explicit builder adds no speed, and these are one-off log lines during a migration anyway.

The output text must not change. The error message has no space between "updateDBToV3 error" and the exception message. I keep that exactly rather than "fixing" it, because this is meant as a readability cleanup only. If e.getMessage() is null, concatenation appends "null", and so does StringBuilder.append. The transaction handling, try/catch/finally, and the timing arithmetic stay untouched. A test would only need to confirm the logged strings match character for character.